The timetable model's fields have generic names like title, label, detail, note, order, count, total and rank. Each of these actually holds something specific: subject, day, start time, duration, planned minutes, notification id, request code. That mismatch makes dashboard, sync and add-entry code hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

Today TimetableEntry stores the subject in title, the day name in label, the start time in detail, and the "HH:MM" duration text in note. The planned minutes sit in total, the day index in order, the notification id in count, and the request code in rank. The row id is studyId, and status holds the started flag. AddTimetableDayActivity fills these by hand, for example putting minutes into total and the start time into detail. DashboardFragment sums entry.total directly. I'm renaming the fields to id, intDay, notificationId, intDuration, requestCode, subject, day, time, duration and started. The getters become getDay, getNotificationId, getSubject and getTime. I'm also adding getDuration, which returns intDuration, so DashboardFragment reads minutes through a method rather than the field. getStudyId keeps its name but now returns id, so existing callers of it keep working.

Every reader and writer has to move together. That covers the dashboard percentages, the overlap check, the sync id matching in SyncListener, the FIELD_KEYS map there, and probably the database column mapping, which still needs a look. A test should check that a row built with given minutes and start time reports them through getDuration and getTime. It should also check that a sync round-trip keeps id intact.